In the interstitial ad path of MainViewModel, the freshly created interaction ad is held in a local called `iInteractionAd2`. It sits right next to the outer `iInteractionAd`, so the two are easy to confuse. I want the local given a name that says it is the newly built ad. The goal is readability only: load, delayed show, caching and listener wiring must behave exactly as they do now.

Right now, when there is no usable cached ad, the code asks `AdLoaderFactory.getFactory(adBean.adPlatform)` for a factory and builds an interaction ad with `createInteractionAd`, holding it in `iInteractionAd2`. That local is then used in five places. The `onAdLoaded` callback shows it after a `delay(2000)` inside `viewModelScope.launch`. It gets a show-activity listener that returns `TopActivityProvider.getInstance().currentActivity()!!`. It gets `adInteractionListener`, it is put into `mInteractionAdConcurrentHashMap` under `key`, and finally it is assigned to the outer `iInteractionAd`, on which `loadAd()` is called. The only difference between the local and the variable it feeds is a trailing "2", which hides what it is: the ad just created in this branch, as opposed to whichever ad ends up being loaded.

I'll rename it to `newInteractionAd` and change every use in the same edit, including the reference captured inside the coroutine lambda. If I miss that one, it won't compile. Nothing else moves. The `!!` on the current activity stays, and so do the delay and the map put. The feed ad loader has a similarly opaque local, `gmasn`, which I'm renaming to `adSlotNative` alongside this one. No test needs to change, since behaviour is identical. A successful build is enough to show that no reference to the old name is left.